The web page test opens the page from the application context, but the app always opens it from a screen. That means the test can pass while the real launch path is broken. The test should open the page the way the app does, from an activity, and still check the title and back navigation.

Right now loadsRoutesAndGoesBack hands RuntimeEnvironment.getApplication() to CommonWebPage.jump. It then takes the next started intent from the application's shadow and builds CommonWebPage from it. Real callers pass an activity. On a device, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail, and Robolectric may not enforce that. If jump does anything activity-specific, the application-context call is not the path users hit. I should still check that in jump.

I could add a new-task flag inside jump or mock a context. Neither matches production. Instead I'll give jump a bare android.app.Activity built and set up through Robolectric. I'm keeping getNextStartedActivity on the application shadow because Robolectric probably records starts from any context in the app there. I need to confirm the intent still arrives, or the test will fail on a null intent. The test should keep pinning the title "资讯" and the back behaviour.